The order-list fragment wires its RxJava streams through calls whose names are unclear: a single-letter method on Observable, RxBus results and RxView, plus a static two-argument Observable helper that takes the subscriber first. No one can tell at a glance which call lifts an operator, which switches threads, which throttles clicks, or which subscribes. This screen should read like the other reactive screens being brought onto the standard RxJava vocabulary, with the same behaviour: refresh on event code 1024, cancel an order and then refresh, and throttle retry clicks to one per 2 seconds.

Today onCreate listens on RxBus code 1024 and pushes each event into a DealOrderRefreshAction. The call chain is `.a(RxCache.cacheOn(this))`, then `.a(AndroidSchedulers.mainThread())`, then `.c(...)`. The same name `a` does two different jobs in that chain: once it takes an operator and once it takes a scheduler. That overloading is the confusing part. By argument type, they are `lift` and `observeOn`, and `c` is `subscribe`. In the adapter's cancel handler, the revoke request is lifted through `cacheOnSlot(this, 5)` and then handed to a static `Observable.a(subscriber, observable)`. That is just `revokeOrderResp.subscribe(subscriber)`. The retry view's `RxView.a(errorView).b(2L, SECONDS).c(...)` corresponds to `clicks`, `throttleFirst` and `subscribe`, which fits the comment about one response in 2 seconds.

I'm rewriting each call to its standard RxJava name instead of wrapping the odd ones in helpers. A wrapper would only hide the unclear names again. The position model, the transfer screens and the profit-stop model are being moved the same way, so all of them should end up consistent. The subscriber override moves from `onNext` to `onSuccess`, matching those other files. That only compiles if `LoadingSubscriber.DefaultErrorSubscriber` really exposes `onSuccess` as its success hook, so I need to confirm that. The adapter's `cancelListener` field becomes `listener`, and the adapter class has to change to match. The other places that set it still need a look.

Behaviour must stay as it is. The revoke request goes through cache slot 5, and on success it shows the cancel toast and calls `presenter.refresh()`. A refresh event still has to reach DealOrderRefreshAction on the main thread, and the cache-on lifecycle binding to the fragment must stay in place. A test should check three things: posting code 1024 triggers a refresh on the main thread, a successful revoke produces the toast and a refresh, and two clicks on errorView within 2 seconds cause only one retry.